The splash screen's interstitial ad code, like the banner code in several other screens, refers to the Google Mobile Ads SDK through short, unclear names such as k, e, c_2 and l, with methods like a, M and J. This is hard to read and keeps the project from building against the published ads library. The code should instead use the library's public classes and methods. Behaviour must stay the same: show the interstitial once it loads, and go to the home screen when it closes or fails to load.

Right now the splash screen keeps a field of type k, builds it with the activity, and sets the unit ID through a. It builds a request with `new e.a_2().a()` and loads it through the inner `interstitialAd.a.a(adRequest.a)`. The listener is an anonymous c_2 whose M shows the ad through `interstitialAd.a.b()`. Its J starts HomeActivity and finishes, and its a(l) does the same plus logs `adError.a`. From how they are used, the names match the SDK's public API: InterstitialAd, AdRequest with its Builder, AdListener with onAdLoaded, onAdClosed and onAdFailedToLoad, and LoadAdError. Code reaching into inner fields like `.a.a` and `.a.b()` is fragile and won't compile against the real library.

I'll map each name straight across. That means setAdUnitId, loadAd(adRequest), setAdListener, show() in onAdLoaded, and getMessage() for the error log. I'm keeping the current order, where loadAd comes before setAdListener, so behaviour doesn't change. If a load ever finished before the listener is attached, onAdLoaded could be missed. That seems unlikely but is worth a look. Both the close path and the failure path still navigate to HomeActivity and finish.

The same clean-up applies to the banner screens: SingleViewActivity, TextActivityNew, MyCreation, HNYFinalGreetingPhoto and EditActivity. There g becomes AdView, f.a becomes AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, and adView.a(request) becomes loadAd. HNYFinalGreetingPhoto and EditActivity already import Facebook's AdView and AdSize, so there I have to fully qualify the Google types. The build dependencies probably need checking too. A manual test should confirm three things: the interstitial shows on load, closing it opens HomeActivity, and a failed load still navigates there and logs the message.